When a request to an https address hits an IOException, the client quietly retries the same request over plain http instead of failing. Callers never learn that https failed, and the retry rewrites every "https" in the URL, including in query values. It should log the failure and raise a RequestFailedException like any other I/O error. Separately, when query parameters are pulled out of a full URL, the first key keeps the scheme, host and path in front of it. It should come out as the bare parameter name.

Right now the IOException handler in the request execution checks whether the URI scheme is https. If it is, it logs a warning ending in "retring http." and calls executeRequest again with the result of toHttpRequest. That helper builds a new URI by calling replace("https", "http") on the whole URI string, which also changes any "https" inside the path or query. It then mutates the original HttpPost or HttpGet in place with setURI. For any other method it logs an error and returns null, and that null goes straight back into executeRequest, which probably fails on a null request. The fallback changes the scheme behind the caller's back and hides the real failure. So I am removing it and not trying to patch the string replacement. The https branch will only log the IOException with the URI, then fall through to the existing throw of RequestFailedException. With toHttpRequest gone, the java.net.URI and URISyntaxException imports are no longer used and go as well.

The parameter parser splits each piece on "=" and stores pairs of length 2. The pieces probably come from splitting a full URL on "&", so the first one looks like "scheme://host/path?name=value" and its key becomes everything before the "=". I will keep only the part of the key after the last '/' or '?'. When neither character appears, Math.max of the two lastIndexOf results is -1, so the substring starts at 0 and the key stays whole. Values are left alone, so a value that contains '/' is unaffected. A key that really contains '/' would be cut short, but that should be rare in query names.

Tests should check two things. An IOException on an https request should produce exactly one attempt and a RequestFailedException. Parsing "http://h/p?a=1&b=2" should give the keys "a" and "b", and a key with no prefix should come through unchanged.